When the settings name a WeChat service account that is not registered yet, refreshing the clients should add it. Today the refresh fails on that account instead of picking it up, so a newly configured account stays unusable. There are two related gaps I also want covered. A normal API answer that only happens to contain "42001" somewhere, such as an openid, must not be treated as an expired token: it should come back once, with no resend and no new token. Customer-service text messages that contain newlines or double quotes must reach WeChat as properly escaped JSON.

In `Clients`, the refresh path builds a `Serviceno` from the node and then looks for an existing client with `Clients.getClient(sno.getAppid())`. The old comment already says the problem: `getClient` throws when nothing matches. So for an appid that is not registered yet, the code never reaches the else branch that would add the new client, and the refresh stops on that account. I'll replace the lookup with a plain map read, `clients.get(getServicenoId(sno.getAppid()))`. That gives null for an unknown appid, and the existing `client != null` update branch and the else add branch then work as intended. I could wrap `getClient` in a try/catch instead. I don't want exception handling as control flow here, and a broad catch could hide some other failure inside `getClient`. The map read says what I mean. I'll also rewrite the comment so it describes the new behaviour.

To pin this down I want a test that reproduces the real case. It adds a property source named "single" with `wechat.serviceno_id` set to ID2, plus the appid, account, original id and a distinctive token "secondtoken". It then calls `Clients.refresh()` and asserts that `Clients.getClient(ID2)` now exists and carries that token. The property source has to be removed in a finally block, as the neighbouring refresh test does, so that it can't leak into later tests.

While I'm here I'll harden two behaviours in the same test class. The first is the 42001 retry. A `user/info/batchget` call for openid "o42001" probably makes the fake server return a body where "42001" appears only as data. If the expiry detection matches on text, the client could keep refreshing the token and resending. That is why I'll wrap the call in `assertTimeoutPreemptively` with ten seconds. The test asserts that the openid comes back unchanged and that the access token is the same one read before the call. Whether the detection code itself needs adjusting still needs a look.

The second is escaping. I'll send a text message holding a newline and embedded double quotes, check that the errcode is zero, and check that the recorded sent messages contain the JSON-escaped form next to the existing plain text and image entries. The expected value passes an already escaped string to the `text` helper, so the test checks the exact bytes on the wire.